Robolectric tests that share the app's test base stop working once test classes with different sandbox settings (for example, different SDK levels or configs) run in the same JVM. Each sandbox gets its own copy of the backend class and tries to start a second fake backend on the same API and socket ports, which fails or leaves tests talking to a server that never answers. A dialog flag left set by one test can also leak into the next. Every test class should reuse the one running backend and start from clean state.

Right now AppTestRunner only keeps io.netty out of Robolectric's instrumenting class loader. The Backend class itself, and the companion object in AppTestBase, are loaded per sandbox. Robolectric makes a fresh sandbox for each distinct configuration, so the lazy `backend` is really one per sandbox. A second sandbox builds a new Backend on the ports from the `api.url` and `socket.url` system properties while the first still holds them. The lazy delegate cannot stop this, because each sandbox has its own companion.

I need one instance that every sandbox can see. Anything loaded inside the sandbox is per-sandbox, so I'll add `backend.` to the packages the runner does not acquire. Then all sandboxes share one Backend class loaded by the system loader. That alone doesn't give a shared instance, since the companion is still per sandbox. The cheapest store that every class loader sees is System.getProperties(). I'll keep the instance there under a fixed key with getOrPut, locked on the Properties object so two sandboxes starting at once can't both build one. The cast back to Backend only works because the class now comes from one loader. Without the package exclusion it would throw ClassCastException. That's why the two changes go together. Properties is a Hashtable, so non-string values are allowed. They just don't show up through getProperty.

While I'm here, BaseActivity.dialogShowing is static state. If a test leaves it true, later dialogs are probably suppressed, so cleanState should reset it to false. To check this, I want a test class with a different @Config running next to an existing one. Both should log in against the backend without port conflicts, and a dialog should show in a test that runs after one that left a dialog open.